In the directory cell editor, cancelling or closing the directory chooser dialog can still overwrite the field with a path. The chooser may keep a selected file even when the user backs out. The field should change only when the user actually approves a directory, so cancelling leaves the existing value untouched.

Right now the browse action seeds _chooser with a current directory and then calls showDialog on _box. It ignores the return value and copies getSelectedFile into _field whenever that is non-null. The comment assumes that no selection means the user cancelled, but that is not reliable. A JFileChooser can hold a selected file left over from an earlier use, or one set while the user browses. So a cancel or a window close can still push a path into the field.

The fix is to capture the int that showDialog returns and require it to equal JFileChooser.APPROVE_OPTION, keeping the non-null check. That check needs the JFileChooser import. I'd rather test the result than clear the selection before opening the dialog, because the approve/cancel status is exactly what the code should be asking about. A test should open the editor with an existing value, cancel or close the dialog after a directory has been highlighted, and confirm the text stays the same. It should also confirm that approving a directory writes its path.